In the release screen's photo list, video detection in the adapter is wrong. A file like "farm.jpg" is treated as a video because "rm" appears in its name, while "CLIP.MP4" is not, because its extension is upper-case. Thumbnails and the video marker then show on the wrong items. Detection should go by the file's actual extension, regardless of case.

Right now `isVideo` in `ReleaseAdapter` compiles `(mp4|flv|avi|rm|rmvb|wmv)` with no anchors and no flags, then calls `find()` on the file name. It matches any of those letter runs anywhere in the name, and only in lower case. So "farm.jpg" counts as a video, and "CLIP.MP4" from a camera does not. `convert` relies on this to show `imageVideo` and to ask Glide for a frame at 3 seconds, so a wrong answer shows the video marker and a video-style thumbnail on the wrong items. The comment above that check describes the current buggy behaviour, so it has to be rewritten too.

I'll require a literal dot and the end of the name, and add `Pattern.CASE_INSENSITIVE`. `ReleaseNoteActivity.isVideo` already anchors on `\.` and `$`, so this brings the adapter in line with it, and that check gets the same case-insensitive flag. I'm keeping the regex rather than switching to `endsWith`, so the two checks stay alike. "rm" and "rmvb" are both anchored, so ".rmvb" still matches. A test should check "farm.jpg" → false, "CLIP.MP4" → true, "a.rmvb" → true, "mp4" with no dot → false.